When layers are added in manual composition, the code hard-codes the thumbnail size 300 and the "overlay" blend mode. The view model already defines these defaults privately. Layers added through this action should follow the same shared defaults, so that changing a default in one place changes it everywhere.

Right now AddLayersAction builds each CompositionLayer with createThumbnail(bitmap, size = 300) and blendMode = "overlay". Those values match THUMBNAIL_SIZE and DEFAULT_LAYER_BLEND in ManualCompositionViewModel's companion, but those constants are private, so the action can't use them and copies the literals instead. That duplication is the problem. If someone tunes the thumbnail size or the default blend in the view model, layers added here quietly keep the old values. The view model has the same drift in its own code: resetToDefaults passes the literal "manual-composition" instead of TOOL_KEY, and the result thumbnail uses 300 instead of THUMBNAIL_SIZE.

I'll widen those two constants to internal rather than public. The action sits in the same module, so internal is enough, and it keeps them off the public surface. Moving them to a separate defaults object is another option, but it would churn more than this needs. I'll also swap the view-model literals for their constants. Behaviour stays the same, since the values are identical. Other places may still carry "overlay" or 300 as literals and need a look. A test should check that a newly added layer's blendMode equals DEFAULT_LAYER_BLEND.